The throttled-click helper on View still calls rxbinding3 through the Java-style static entry point, which probably doesn't resolve from Kotlin. The presentation code has to compile so the new app-level Robolectric test can run. Click behaviour must stay the same.

The helper clicksThrottleFirst wraps the view in RxView.clicks(this), throttles with throttleFirst over CLICK_DELAY_MILLISECONDS (500 ms), and runs clickBlock on each accepted click. It returns the Disposable so callers can stop listening. In rxbinding3 the click binding is probably a Kotlin extension function on View. A Java-facing facade name like RxView is then not usable from Kotlin source, so the import and the call likely fail to compile. This matters now because the new AppTest starts the real App and activities, which needs the presentation module to build.

The fix is small. I import the extension com.jakewharton.rxbinding3.view.clicks and call clicks() on the receiver. The throttle window, time unit, subscribe block and returned Disposable stay exactly as they are, so callers see no difference. I should search the rest of the project for other RxView imports that have the same problem. A test should check that a second click within 500 ms of an accepted one is dropped, that a later click goes through, and that disposing stops delivery.